Some local variable names in the base activity class are misleading. The variable holding the result of findViewById(android.R.id.content) is called decorView, but it is the content view, not the window's decor view. The reflected activity info is held in a one-letter name. Readers can misread what is being changed. The names should say what they hold, with no change in behaviour.

In the orientation workaround, the code gets Activity's private mActivityInfo field by reflection, casts it to ActivityInfo, and holds it in a variable named o. It then sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. In the background-colour routine, the result of findViewById(android.R.id.content) goes into a variable named decorView. That name is wrong, because getWindow().getDecorView() is a different view. Someone who reads it later could think the background is set on the window's decor and "fix" code that is already right. The routine then gets a reference to getWindow() just after, which makes the mix-up more likely. I will rename o to activityInfo and decorView to contentView.

This is a rename only. The same view gets setBackgroundColor for a single colour, or a BackgroundHelper background for more than one, and the reflection steps stay the same. The helper still creates the same background object. Since both are locals, nothing outside these methods is affected. A companion dialog fragment gets a similar name cleanup. No new test is needed. Existing behaviour, such as the content view's background after the call, should stay the same, and the build just has to compile.